Version strings are never broken into their numeric parts. Something like "1.4.2_05" comes back as one piece, so later steps that need major, minor and patch parts cannot use it. The six marker strings set up when the class loads are also all empty. Version parsing should yield the separate components, and the markers should hold their intended values, so that version information is handled correctly.

In VersionChecker both StringTokenizers are built with an empty delimiter string. With no delimiters, a non-empty input comes back as a single token, so the vector gets the whole version string as one element and nothing is split. The outer pass should split on underscore and hyphen, and each piece should then be split on dots. That yields a flat sequence such as 1, 4, 2, 05 for "1.4.2_05". A single tokenizer over all three characters would give the same flat vector. I keep the existing nested loops and just supply the right delimiters, because that keeps the two levels of structure readable and changes the least. Since returnDelims stays false, repeated or trailing separators produce no empty tokens.

The static block for markers XORs each character of its input with a cycling key. Every input is currently the empty literal, so all six markers end up empty. I fill it with a six-entry array of encoded literals indexed by i and leave the decoding loop alone. A test should check that "1.4.2_05" and a hyphenated string split into the expected parts. It should also check that each marker is non-empty once the class has loaded. Other classes probably have similar empty literals, and those still need a look.